The dismiss listener for the edit-savings-account screen, like several other listeners in the app, calls its null checks and string comparison through an opaque helper class, `s7.j_2`, with one-letter methods `f` and `a`. A reader cannot tell what these calls do without tracing them. The goal is for this listener, and its sibling listeners, to use the standard Kotlin runtime helpers for parameter checks and equality, so the code reads plainly. Behaviour must not change.

Right now `EditSavingsAccountDismissListener` imports `s7.j_2` and uses it in three places. In both branches it calls `j_2.f(editSavingsAccountActivity, "this$0")`. In the term branch it tests `!j_2.a(editSavingsAccountActivity.term, "")` before setting `txtTerm` from `Util.getTermLabel`. From the call sites, `f` looks like a non-null parameter check and `a` like a null-tolerant equality test. I'm inferring that from usage and haven't confirmed it against `j_2`'s body. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which state the intent directly. So I'll swap the import and the three calls one for one. I won't inline them as a plain `!= null` check or a `"".equals(term)`, because those would change the throw behaviour or the null handling.

The branch logic stays exactly as it is: a frequency of 0 leaves `txtFrequency` alone, and an empty term leaves `txtTerm` alone. The same replacement is going through the add-saving listener, the result handlers, the splash and the uninstall listeners. There, `e` maps to `checkNotNullExpressionValue`, `m` to `throwUninitializedPropertyAccessException`, and `H8.q_2.A` to `StringsKt.isBlank`. Each of those mappings is probably right, but I'll still check each one against the helper it replaces. A test should cover three cases: a null `term` is not treated as equal to "", a term of exactly "" leaves `txtTerm` untouched, and a nonempty term sets `txtTerm` from `getTermLabel`.